The watch-from-provider flow passes its provider list around under the generic ProviderListModel2 type. It shows up in ItemReadyListener.onItemReady, in the item-ready callbacks and handlers, in the watch-preview and watch-from-provider actions, and in content view model methods such as getGetFromModel. Because the type is generic, the signatures do not say which kind of list they expect, so a wrong list model can be passed in without the compiler objecting. These paths should carry the specific watch-from-provider list type from end to end, so that the contracts read clearly and mismatches fail at compile time.

At present WatchPreviewActionImpl's createWatchFromProviderListModel returns ProviderListModel2, and onItemReady and createSelectedItemDelegate take one. The dynamic dispatcher, __hx_invokeField, casts its arguments to ProviderListModel2 before calling those methods. createSelectedItemDelegate ignores its list argument and passes only the two callbacks to ModelListenerDelegate, so its parameter type is only a matter of signature. onItemReady checks that the item is a WatchFromProviderItemModel before casting. The list side has no matching check, and it is the list type that this work fixes.

I am making a straight type narrowing, not adding instanceof checks at runtime. The list should be typed correctly at the boundaries where it is produced and consumed. Since ItemReadyListener is an interface, its onItemReady signature has to change too, and every implementer must follow. That includes this class; the same type also has to change in WatchFromProviderActionImpl, ItemReadyCallback, ItemReadyHandler, WatchFromProviderReadyCallback, ModelReadyListener and SideLoadingContentViewModelImpl.getGetFromModel. The string-keyed dispatch is where mistakes are most likely to survive compilation. The casts in the "onItemReady" and "createSelectedItemDelegate" cases have to match the new parameter type. If they do not, the call either fails to compile or throws ClassCastException when it runs.

The body of createWatchFromProviderListModel builds the list from the content view model's offers for this provider's id. It has to produce a WatchFromProviderListModel, and I still need to check that the value it constructs really is one. WatchFromProviderReadyCallback does nothing when the list is null or getCount() is 0, and that must stay the same. Callers that still hold a plain ProviderListModel2 will stop compiling, which is the point, but other implementers of the interface probably need the same update. A test should call through __hx_invokeField with a WatchFromProviderListModel and confirm that onItemReady and createSelectedItemDelegate dispatch without a cast failure. It should also check that an empty or null list leaves the ready callback doing nothing.